The step counter reports the phone's total steps since the last reboot instead of the steps taken during the requested window. If I walked 1,000 steps earlier in the day and then take 15 inside the window, JavaScript receives 1,015. The counter should report only the steps taken since the window began, starting from zero, so the number means what the app displays it as.

Right now `onSensorChanged` assigns `stepCount = (int) event.values[0]` whenever the device clock falls inside the inclusive start/end window. The step-counter sensor's value is a running total since reboot, so the reset to 0 in `startStepCounter` is overwritten by the first event. The fix is to subtract a baseline. I keep a float `stepsBeforeWindow`, set it to -1 on start as a "not yet seen" marker, and overwrite it with the raw reading on the first event after start and on every event that arrives before `startTime`. Inside the window I then send the reading minus that baseline. I could instead add up per-event deltas, but this sensor delivers totals rather than increments, so a single subtraction is simpler. Events after `endTime` are still dropped.

One consequence is that, when no event arrives before the window, the first event inside the window reports 0, because its reading becomes the baseline. Steps taken between start and that first reading are probably lost. The test needs an initial reading of 1000 followed by 1012 and 1015, and it should expect 0, 12 and 15. The example also needs a baseline step before 1042.